Three loops in ErdIndex walk the person order from getPersonOrder and copy each loop variable into a second local, person_eid, before passing it to ErdPerson.createPage. The copy adds nothing. It makes a reader wonder whether the two variables can differ, and it uses a different name for the same eid that the validity and membership checks use. The loops should read plainly, with no change to which people are listed or how their pages are built.

In each of the three loops over ErdCommon.erdMgr.getPersonOrder(japanese), person_eid is set from eid and never reassigned. The isValid check and the org.hm_person_info or s_teachers membership checks already use eid directly. Only the createPage call uses the alias. So the alias is pure noise: it suggests eid might be reused or changed before page creation, and it does not. I'll drop the local and pass eid straight to ErdPerson.createPage(eid,null,false) in all three places. I'm keeping the name eid, not renaming the loop variable to person_eid, because every guard already uses eid and renaming would touch more lines for no gain.

Nothing else in these loops changes. The order of the continue checks stays the same, as do the page_is_created filter and the order_ja/order_en heading logic. The comment about cap_idx only moving forward still holds, because iteration order is untouched. The same kind of redundant alias appears in ErdDict.JapaneseToPronounce (word) and in ErdOrganization's execute (page aliasing datasetPage), so I'll clean those up the same way. In the ErdOrganization case I have to make sure datasetPage is not reassigned between open() and getHTML. This is behaviour-neutral, so existing index output for Japanese and English, with and without an org filter, is what a test should pin down as unchanged.